Subclasses of the pull-to-refresh activity cannot configure the pull-to-refresh plugin before calling super.onCreate, because the plugin does not exist until after the base setup has run. They need the plugin available from the start, so they can adjust it before the base activity initialises.

Right now onCreate calls super.onCreate and only afterwards assigns mPullToRefreshPlugin from onCreatePullToRefreshPlugin(). Then it chains setAdapterCreator, setPullToRefreshListener and setOnLoadMoreListener. Any subclass code that runs before super.onCreate sees a null field. So does anything the base activity's onCreate might do with its plugins, which probably matters now that other code, such as the tab button click fallback, hands work to an activity's plugins. I could add a separate hook or a lazy getter. Creating the plugin in the field initializer is simpler. The object exists as soon as the activity is constructed, and the existing onCreate wiring stays the same apart from no longer creating it.

There is a catch. onCreatePullToRefreshPlugin now runs while the base class is being constructed. That is before any subclass fields are initialised and before the activity has a usable Context. Overrides must not rely on either of those, and the plugin's constructor still needs a check on this point. The listeners set in onCreate still point at this activity, so they would override anything a subclass set there earlier. A test should show that the plugin is non-null before super.onCreate and that a subclass's setup survives onCreate.